When the "getting track info" progress dialog is prepared but there is no pending track, it just vanishes and the user gets no explanation. That case should dismiss the dialog and also show a short toast saying why. The callbacks that end the fetch should also move out of the dialog-preparation code into standalone classes that call back into the activity. The sibling audio activities need the same treatment, so all of them handle the track-info flow the same way.

Today, preparing DIALOG_GET_TRACK_INFO with a pending item does one of three things. For a live item that passes differsFromLastBadHtml, it starts a MetadataTask whose anonymous TrackCallback calls showTrackInfo(audioItem, shoutcastInfo). For a non-live item it builds an anonymous TrackInfoListener that calls showTrackInfo(audioItem, null). With no item, it posts an anonymous Runnable that only calls removeDialog(DIALOG_GET_TRACK_INFO), so the dialog disappears silently.

I am replacing the three anonymous classes with separate classes. The two callbacks take the activity and the item. The runnable takes only the activity, and it removes the dialog and shows the toast. The names for these classes follow the scheme the sibling activities use; what the scheme means is unclear, but I keep it for consistency. Because a separate class cannot reach a private method, showTrackInfo has to become package-private, and the new classes must sit in the same package. Each callback holds the activity just as the inner classes held it implicitly, so object lifetimes do not change. showTrackInfo still clears trackInfoTaskRef and pendingTrackItem first, so a recreation after that point does not restart the fetch. When handler is null, nothing is posted, as before. I am also updating the comment on the no-item branch to mention the toast.

Tests should check three cases. With no pending item, the dialog is removed and a toast appears. A live item reaches showTrackInfo with the fetched info. A non-live item reaches it with null info.